Two tests in the mine-goods suite look up a goods name by making an extra server call to the goods-info endpoint, only to find a row in a list and click it. That extra call is a separate dependency that can fail or return a name that differs from what the list shows, which makes the tests flaky. The tests should find the row using data they already hold from the collection or history listing, so they depend only on what the screen under test displays.

The first test clicks the row for goods "302" and checks that GoodsActivity opens with that id. The edit test removes a favourite by name. Both get the name from a private helper, `goods(id)`, which asks `dsc.goods.info.get&goods_id=…` and reads `goods_name`. That is a second request to a different endpoint. The name it returns is not necessarily the one the list renders, and if the call fails, the test fails for a reason unrelated to the screen.

The data is already in hand. The first test has a `stored` collection of GoodsBean. I can loop over it and take the `getGoods_name()` of the entry whose `getGoods_id()` is "302". If no entry matches, the name stays null, and `row(list, name)` will probably fail. That is the right outcome, because it means the setup did not store 302. In the edit test, the id already comes from the first element of `all("dsc.user.collection.list")`. I keep that JsonElement and read `goods_name` from it, so the id and the name come from the same record. Once neither test uses `goods(id)`, I delete it.

The assertions stay as they are. The click must still launch GoodsActivity with id "302". In the edit test, the favourite count must still drop by one and the name must disappear from the list text. The only thing that changes is where the name comes from.